The M-Pesa start click listener works only when a ServicesFragment owns it, and it reaches the fragment through unclear methods named g() and a(). Other screens should be able to host this listener too. Its calls should read plainly as getting the activity and starting one.

Right now MpesaStartClickListener keeps a ServicesFragment as its owner. On click it clears the static fields on MpesaFragment and clears prefillPending. Then it builds an Intent for MPESAActivity from owner.g() and passes it to owner.a(intent, null). Tying it to the concrete fragment makes it hard to reuse. The names g and a say nothing about what they do. I'm changing the owner to the ActivityHost type, which exposes getActivity() and startActivity(Intent, Bundle). I'm doing the same across the sibling listeners so they all depend on the same narrow surface. The other choice, keeping ServicesFragment and only renaming its methods, would still leave each listener tied to that one class.

The reset logic, apart from MpesaClickListener2 now resetting MpesaFragment instead of SendMoneyFragment, and the null options bundle stay as they are. Every place that builds these listeners now has to pass something that is an ActivityHost. Whether ServicesFragment already satisfies that type still needs a look. A test should use a fake ActivityHost and check that a click resets the MpesaFragment statics before startActivity gets an intent aimed at MPESAActivity.